The second tab fragment (calendar and stats pages) still calls a set of short, unclear methods and fields instead of the public AndroidX Fragment, AppCompat and ViewPager2 APIs. It cannot build against the real libraries, and its resume hook and pager adapter overrides never take part in the normal lifecycle. The wanted outcome is a tab that behaves exactly as intended. Its toolbar becomes the activity's action bar, and the pager shows two pages with page-change tracking. The calendar header shows by default, and the header button's click listener is attached again on resume.

Right now this fragment reads assets through m(), casts j() to h_2 and calls s().v(toolbar), and builds TabPagerAdapter from l() and Z. It registers the page listener with viewPager.b(...) and reads the title string through v(). The resume work sits in L(), which sets Q = true, and the nested adapter overrides p(int) and c(). None of these names is clear, and none matches the Fragment or FragmentStateAdapter contracts. So the code depends on members that the public libraries don't offer, and the framework never calls its overrides. This is the same cleanup the first tab fragment and the counter fragment are getting, so the tabs should end up written the same way.

I'll switch each call to its documented counterpart. Assets come from requireContext(). The toolbar is set with setSupportActionBar on requireActivity() cast to AppCompatActivity, and the pager callback goes through registerOnPageChangeCallback. The string comes from getResources(). The adapter gets getChildFragmentManager() and getLifecycle(), which the first tab now passes as well, after the fragment itself. The resume hook becomes onResume() and calls super.onResume() instead of setting the flag by hand. Without that super call, Fragment would probably throw because super was not called. The adapter methods become createFragment(int) and getItemCount(), and the item count stays at 2 to match the two header dots.

The TabPagerAdapter constructor here now takes a FragmentManager and a Lifecycle. I still need to check that its declaration and its super call accept that pair, and that it extends FragmentStateAdapter. The require* calls throw rather than return null when the fragment is detached. In onCreateView and onResume it is attached, so that is fine. showCalendarTab now calls getResources(), so I'll also check whether anything calls it after the fragment detaches, for example from PageChangeListener or ButtonListener. The order stays the same: the adapter is set before the page callback is registered, and the calendar tab is shown directly. I'll also check that the hosting activity really is an AppCompatActivity, or the cast fails.

A test should check the following. Opening the tab shows the calendar title in caps, with the first dot on and the second off. The pager reports two items, and createFragment returns the expected fragments. Swiping fires the registered callback. The toolbar is the activity's support action bar. After a pause and resume, the header button still has a working click listener.